The recharge-channel test drives the UnionPay flow with direct performClick calls and sets the amount field by hand. A real user taps the visible "100元" preset and the "银联支付" row. The test should act the same way, so a preset that fails to fill the amount, or an untappable row, makes it fail.

Right now the test calls upay.performClick() on ll_recharge_upay and types "100" into chongzhi_input with setText. That skips what a user actually touches. The preset amount buttons are never exercised, and performClick still fires even if the view is not visible or not clickable. I want the taps to go through Screens.tap, which other tests in this suite are probably moving to as well. For the empty-amount and below-minimum checks I keep ll_recharge_upay but tap it through Screens.tap. For the 100 case I find the preset by its visible text "100元", searching from the root view of id_ll_main so the lookup covers the whole screen. Then I tap "银联支付" by label.

After the preset tap I assert that chongzhi_input reads exactly "100". That pins down the preset-to-field wiring before the order is placed. The rest stays as it is: the test moves on to UPayActivity showing "未支付" and reads the order from the tester's orders. The first tap remains inside StubServerRule.until, because the "请输入充值金额!" dialog may take a while to appear.